The reward callback in the phrase screen still casts its argument to the old reward-state type and calls the fragment's old reporting hook. The ad SDK now delivers a different load-status type, and the fragment's entry point for ad events has a new name. The callback needs to match both so the phrase screen builds and reward events keep reaching the fragment.

Right now RewardClickHandler is a one-argument Lambda with arity 1. Its invoke casts the incoming object to AdStatus from the old reward-model package, null-checks it under the name "it", forwards it to PhraseFragment.reportAdEvent, and returns Unit. The reward flow is moving to AdLoadStatus from the new ad loader package. AdGateObserver already invokes its callbacks with AdLoadStatus.REWARD and AdLoadStatus.CLOSE, and AnswerClickHandler already casts to AdLoadStatus. With the old cast, this handler would probably throw a ClassCastException, or fail to compile against the fragment's new signatures.

I'll keep the class as a plain Lambda and only change the import, the cast, the call target (PhraseFragment.handleAdEvent) and the comments. That keeps it consistent with the sibling handler. The null check stays before the call, so a null status still throws and nothing is reported. I still need to confirm that handleAdEvent exists as a static taking the fragment and an AdLoadStatus. A test should check that a non-null AdLoadStatus reaches handleAdEvent unchanged and that a null argument throws before any reporting happens.